The camera preview binding for photo_fragment_camera_preview still extends the androidx data-binding base class, unlike the project's own dialog binding layer. It should share the project's common layout-binding base so this screen behaves and builds like the other bindings.

Right now PhotoFragmentCameraPreviewBinding extends androidx ViewDataBinding. Its constructor passes bindingComponent, root and localFieldCount up to that base. The class only holds plain view references: cameraPreview, title, btnBack, splashLight, the camera switch, gallery and capture buttons, beautyButton and beautySeek. So it makes no real use of the data-binding machinery. I want it on app.camera.ui.dialog.databinding.LayoutBinding instead. That base probably takes only a binding component and a root view, so the super call drops localFieldCount.

I'm keeping the constructor signature as it is, localFieldCount included, so callers and any generated implementation subclass still compile. The parameter just goes unused for now. I still need to check whether any subclass or caller relies on ViewDataBinding-only methods such as executePendingBindings or lifecycle owners, because those probably won't exist on LayoutBinding. A test should inflate the preview layout and assert that every view field is non-null and that getRoot returns the inflated root.